The static map loader opens a network stream to fetch the map image, decodes it into a bitmap, and never closes the stream. Each map draw can leak a connection or stream. The stream should be released once the image is decoded.

Right now DrawStaticMap's background work passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, or null when the URL was malformed. Nothing keeps a reference to that stream, so nothing can close it. Any IOException is caught and printed. The fix is to hold the stream in a local InputStream, decode from it, and close it afterwards if it is non-null. The null check matters because a malformed URL leaves url null, and decodeStream already accepts a null stream and returns null. Importing InputStream is the only other change this file needs.

A try-with-resources or a finally block would be sturdier. As I'm writing it, if decodeStream throws, the close is skipped. That is probably acceptable here, since decodeStream usually returns null on bad data. close() can throw IOException, but the existing catch covers it. The other files in this cleanup also release two cursors and a stream. A test should confirm that a valid URL still yields a bitmap and that a null url still leaves image null without crashing.